The feedback screen's layout uses view ids that don't describe what the views are. The text box is `feedbackEt`, the counter is `wordNum` and the upload area is `feedBackUploadView`. The four category checkboxes are named `netFaultCb`, `accompanyWaitingCb`, `customCardCb` and `callOutsideCb`, which probably don't match the categories the screen actually offers.

The shared upload widget and other shared item views are also getting clearer names. The feedback screen has to keep working against them.

Wanted: the feedback activity compiles and behaves exactly as before. Typing, the character counter, photo and video upload, and submission all stay the same, but every reference matches the renamed layout and widget.

The feedback activity wires up a handful of views through its generated binding. In init it does the following:
- gives the upload widget the uploader's upload ways and hides that widget's picture tip;
- attaches a text watcher and a 150-character `MaxLengthInputFilter` to the edit text;
- registers four checkbox listeners whose bodies are empty.

In afterInit the activity registers itself as the upload widget's click and delete callback, and sets the submit button's click listener. The text watcher writes "n/150" into the counter whenever the remaining length is not negative. `onUploadSuccess` branches on the tag: "uploadImage" adds the URL to the widget's photo grid and to `imageUrls`, and "uploadVideo" shows a video preview. Both branches hide the loading dialog. On submit the activity reads the trimmed edit text and passes it to `submitFeedback`.

The need comes from outside this class. The feedback layout's ids are being renamed so that they say what each view is. The edit field, counter and upload widget get clearer names. The checkboxes become `abnormalLogin`, `problemsOfUse`, `prodectRecommend` and `other`, which probably mirror the labels the user actually sees. The shared upload widget's callback interface is being renamed too, from `onVideoClick`/`onPhotoClick` to `onAddVideo`/`onAddPhoto`. Other screens are following the same pattern. The property report screen's mode and location item views move from `itemTv`/`itemEdit` to `titleView`/`editView`. Once the layouts and the widget change, this activity stops compiling until its references follow.

I'm keeping this a pure rename. I could pull the old views out with `findViewById`, or keep aliased ids in the layout so the Java stays untouched. Either would hide the mismatch instead of fixing it, and would defeat the point of generated bindings. So every renamed binding field and both overridden callbacks simply take the new names. Each call, argument and tag string stays identical: "uploadVideo" and "uploadImage" still drive `showUploadWays` and the success branching.

Things I must not disturb while editing:
- The 150 limit is used in three places: the input filter, the remaining-length calculation and the counter text. All three must keep the same value.
- The `length >= 0` guard in `afterTextChanged` stays as it is.
- The four checkbox listeners stay empty. I'm not changing what the categories do here, only which view each listener is attached to.
- The mapping between old and new checkbox names needs care. I'll keep each listener on the checkbox in the same layout position, following the new layout's order. I still need to check that order against the new layout file so a category doesn't silently move.
- The `@Override` on the renamed callbacks matters. If the widget's interface was renamed differently, the compiler will tell me, and I won't end up with a dead method that never fires.

Beyond this class, I should check every other implementer of the upload widget's click callback, since they all need the new method names. Any other code touching the renamed feedback ids, such as the layout itself, styles or tests, needs a look as well. The property report screen and the rename dialog in the smart module are part of the same sweep. I should confirm that the shared item view and the dialog layout really expose the new binding names each caller expects.

A test should pin down behaviour rather than names. It should check these points:
- after launch, typing into the feedback field updates the counter to the matching "n/150" text;
- input is capped at 150 characters;
- a successful image upload adds the photo to the widget and is included in the submitted image string;
- a successful video upload shows the preview;
- tapping the add-photo and add-video actions on the widget reaches the uploader with the right tag;
- submitting sends the trimmed text from the edit field.

Those checks fail immediately if a callback or the edit, counter or upload id ends up wired to the wrong view.